The date format setting is typed as the unclearly named R1.c_2 enum everywhere: the preferences manager, the view model, the settings writer and the tests. Callers should pass and read a plainly named app.model.DateFormatType, so the setting reads clearly wherever it is used.

Today app.model.DateFormatType is only a holder class. Its static constants point at R1.c_2 values, so a call like saveDateFormat(DateFormatType.YEAR_MONTH_DAY) already compiles. But PreferencesManager.saveDateFormat, EntriesViewModel.setDateFormat, DateFormatSettingWriter and the dates.DateFormatKind alias all still name R1.c_2 as their type. Adding more forwarding constants would keep that split. Turning DateFormatType into a real enum with the three constants DAY_MONTH_YEAR, YEAR_MONTH_DAY and MONTH_DAY_YEAR gives one type. Every signature, cast and alias can then point at it, including the cast in ComposeLambda.

Stored data probably does not change, because the store keeps the pattern string from DateComposeUtils.toPattern and not the enum. I still need to check that toPattern and parseDateFormat now take and return DateFormatType. In this test, I switch the saveDateFormat call to DateFormatType.YEAR_MONTH_DAY. The test should confirm that a PreferencesManager reopened on the same file reads back the saved date format along with the other saved settings.